The internal entity classes use one-letter method names for everything the reader, writer and relationship code calls. In IfcPerformanceHistory, for example, a() clears, a(ArrayList) loads, a(int) sets the line number, a(String) reads an inverse and a(String, Object) stores one, while b, c, d and e mean other unrelated things. Even the doc comments have to point at these overloads, which makes the classes hard to read and easy to misuse. I want every entity class and its shared base to use descriptive names for these operations, with behaviour left exactly as it is.

Each schema Instance in this interface (Ifc2x3, Ifc4 and Ifc4x3) has the same set of package-private final helpers. a(ArrayList) casts positional entries into the explicit attributes, and a() nulls listeners, the attribute list, the attributes and the inverse sets. a(String, Object) stores an inverse set by name and a(String) returns the stored set. b(String) reports whether a name is a known inverse. b() gives the type names by position and c() the classes. a(int) sets the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The same letter covers several unrelated jobs that differ only in parameters, so a call like ia.b("DefinesType") in another entity tells a reader nothing.

The fix I want is a pure rename to names that say what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could keep the short names and only improve the comments, or add descriptive wrappers that delegate to the letters. But the comments already have to say things like "as in a(String, Object)", which shows that documenting around the names does not work. Wrappers would double the surface of every generated entity. A straight rename keeps one method per job.

Nothing about behaviour should move. The casts and indices in loadAttributes, the unchecked casts and the "Unknown inverse attribute: " RuntimeException in setInverse and getInverse, the type-name and class arrays, and the single LifeCyclePhase demand in checkAttributes all stay as they are. I also have to fix the doc comments that name the old methods, since they describe how the lists line up. Among them are the inverse-field notes, the loadAttributes and getStepLine ordering remarks, and the "must accept the same names" notes.

These methods are not local to this file. Other entities mark them @Override, so the abstract declarations in the shared base class probably have to be renamed at the same moment. Every entity file needs the same treatment, and so do call sites such as the DefinesType linking in IfcFilterType, which calls hasInverse and getInverse on another object. The risky spot is this file's methods, which carry no @Override. If the base still declared a method under its old name with a concrete body, a missed rename here would compile and quietly stop overriding it. I need to check that the base only has abstract declarations, or add @Override everywhere so a mismatch fails the build. Anything that finds these methods by reflection or string name also needs a look.

One edge case is that the old overloads collapse in different ways. b() and b(String) become two unrelated names, and b(ArrayList) pairs with d() as setAttributes and getAttributes. I have to match each call by its arity, not just its letter, or a caller that loads attributes could end up calling setAttributes instead.

Tests should show that output is unchanged. For id 12 with every attribute null, getStepLine still gives "#12= IFCPERFORMANCEHISTORY($,$,$,$,$,$);" for Ifc2x3 and the eight-dollar form for Ifc4. A list loaded through loadAttributes should come back in the same order. hasInverse should return true for exactly the names that setInverse and getInverse accept, an unknown name should still throw, and checkAttributes should report only LifeCyclePhase.